The partner DAO contract no longer describes the partners table. Parameters are named after things the table does not have, such as oldName, key, phone, memo and phoneHash, and there is no way to save one partner from the server by its uid. Sync therefore cannot write server data and phone contact data into the same row without one side overwriting the other. I want a contract whose parameters match the real columns. Saving a server partner or a phone contact should update the row with that uid, or add it when none exists, and should keep a row that was updated later.

Today `PartnerDao` has `updateWithLocalInfo(name, memo, phone, oldName, key)` and `updateLocalInfo(oldName, name, phone, memo)`. Those names look up a partner by its old name and pass a memo with the phone info. `insertPartner` takes a `phoneHash` as a number. `updateFlag` calls its boolean `use`. The table actually has `id`, `uid`, `name`, `status`, `memos`, `updatedAt`, `localNumber`, `number`, `photo`, `pinned` and `lastTransUpdateAt`. A caller following these parameter names would put values in the wrong places. The existing doc comments already warn that the two update methods take their arguments in different orders, which makes the risk worse.

The real need is to merge two sources into one row. The server owns id, status and memos. The phone owns name, number and photo. Both are matched by `uid`. The insert adapter uses `INSERT OR IGNORE`, so inserting on its own can never refresh an existing row. What I need is an update that reports how many rows it changed, plus an insert that reports a conflict. I am adding `updateStatusAndMemos(uid, id, status, memos, updatedAt)`, which completes with a row count, and `insert(Partner)`, which completes with the new row id or -1.

I could switch the adapter to `OR REPLACE` instead. I am not doing that because a replace overwrites the whole row, so a server save would wipe the phone's name and photo, and a contact save would wipe the server's memos. Updating first and inserting only when zero rows changed keeps each side's columns separate. That logic lives in a defaults object that the implementation runs inside a transaction: `savePartner`/`updatePartners` for server data and `registerPartner` for contacts. `updateWithLocalInfo` now takes `uid, number, name, photo, localNumber` and completes with a row count. `updateLocalInfo` takes `uid` first and adds the partner when no row has that uid. I am also renaming `deleteByIds` to `markDeletedByIds` so the name says it marks partners as deleted. Its query still needs checking to confirm that this is what it does.

Edge cases. `updateStatusAndMemos` must leave a stored row alone when its `updatedAt` is newer. In that case it reports 0 rows, and the follow-up `insert` then has to come back with -1 on the uid conflict rather than adding a duplicate. Contacts that exist only on the phone get negative ids, so they never collide with server ids. When the server later sends the real id for that uid, the update has to replace the id in place. Any records that refer to the old negative partner id probably need a look too.

Every caller of the renamed methods and the reordered arguments has to be updated, along with the generated DAO implementation, and callers of `deleteByIds` need to be moved to the new name. Tests should cover five things: a server save onto an existing uid keeps name and photo, and a contact save keeps memos and status. An older server payload leaves a newer row unchanged and adds no duplicate. An unknown uid is added. `insert` returns -1 on an id or uid conflict.